The camera layer's controller accessor and its exposure API are being renamed so the names say what they do. Callers that adjust exposure in steps still use the old names and probably no longer compile. This task runner needs to follow the new names while still pushing the same exposure values to the camera. The fixed offset, the step offset, the previewing check and the failure toast must keep working as they do now.

Today `run()` fetches the engine with `cameraController2.getCameraEngine()` and reads its capabilities. Inside a `synchronized (cameraEngine)` block it calls `setExposureCompensation`, but only while `isPreviewing()` is true. One branch passes `minExposureCompensation + 4` and the other passes `minExposureCompensation + this.step`. A `RuntimeException` is caught and shown as the `failed_to_adjust_exposure_compensation` toast. The other exposure callers (`ExposureOffsetTask`, `ExposureSeekBarListener`, `SeekBarChangeListener`) are moving to `getCameraController()`, `changeExposure(...)` and the capability field `minExposure`. So this class has to move with them, or it probably breaks the build.

I'm doing a plain rename at each call site, with no adapter or alias kept on the engine. A second name for the same call would just keep the confusion alive. The arithmetic stays the same: the minimum plus 4, or the minimum plus `step`. The null checks on `cameraController2`, the engine and the capabilities also stay, as do the lock, the previewing guard and the catch-and-toast path. A test should check that each branch passes the same value as before, which is the minimum plus 4 or the minimum plus `step`. It should also check that nothing is sent when the engine isn't previewing, and that a thrown `RuntimeException` still shows the toast.